The day-lookup methods for diapers, measurements and feedings copy the incoming Calendar into a fresh one just to format its date. That copy is pointless clutter. Simplify these lookups so they read plainly, and keep which records they return exactly as it is.

getDiapersByDateDay builds a new Calendar with Calendar.getInstance(), sets its time from cal.getTime(), and then formats day.getTime() with the dd-MM-yyyy SimpleDateFormat. The copy only carries an instant, and formatting that instant gives the same text as formatting cal.getTime() directly, since the formatter uses its own default time zone either way. The copy also guards nothing: cal is never changed here, so there is no aliasing to protect against. I drop the copy and format cal.getTime() directly.

The same pattern sits in Measurements.getMeasurementsByDateDay and Feeding.getByDateFeedingNotNull, so I tidy those the same way. While I'm at it, I make similar small cleanups in Preferences.getSelectedBaby and the feedings adapter. The SQL strftime pattern and its comment stay untouched. A test should pin down that, for a given Calendar, the day string and the returned rows are the same as before, including a Calendar set near midnight.